On Android 7.0 (API 24) and later, opening a file through the file-opening helpers often fails. The viewer does not appear, or the "no app" toast shows, even when a suitable app is installed. This affects HTML, image, PDF, text, audio, video, CHM, Word, Excel, PowerPoint and APK files alike. The likely trigger is a call from a context that is not an Activity. Each opened file should launch in its own task, and the receiving app should get read access to the shared file URI. Both must hold on every Android version.

Each opener in this class follows the same steps. It builds a view intent and gets a content URI from FileProviderUtils.getUriForFile. It then calls setDataAndType with the right MIME type. On Build.VERSION_CODES.N and above, it adds the read-URI permission. Then it calls context.startActivity inside a try block, and the catch shows a toast. In the HTML opener, FLAG_ACTIVITY_NEW_TASK is applied with setFlags a few lines before the version check. In the PowerPoint opener it is applied with addFlags. I expect the other openers set it the same way somewhere above the URI lookup, but I still need to confirm that in each method.

The bug is in the version-gated line. It calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag word instead of OR-ing into it. So on N and later, the FLAG_ACTIVITY_NEW_TASK set just before is thrown away. The intent goes out with only the grant flag. When the context passed in is not an Activity, launching without NEW_TASK probably makes startActivity throw. The catch then shows the toast, so users see an error even though a handler exists. Below N the gated line never runs, so NEW_TASK survives there. That explains why the failure tracks the OS version.

The fix is to use addFlags for the grant in every opener. addFlags keeps NEW_TASK and sets the read permission on top of it. I thought about two other approaches. One is a single setFlags call that ORs both constants together. The other is to move the NEW_TASK call below the version check. Both would work, but they change the ordering and differ method by method. The PowerPoint opener already uses addFlags for NEW_TASK, so the code itself points toward addFlags as the consistent style. Changing only the one call keeps each method's behaviour before N exactly as it is.

There are some edge cases. The HTML opener still applies NEW_TASK with setFlags, which is harmless only because it runs on a fresh intent. I will leave it as is, but I will check that nothing sets flags before it. When the context is already an Activity, keeping NEW_TASK changes task behaviour on N and later compared to today. However, that matches what those devices already do before N and what the code plainly intends. The APK opener may also need other considerations on newer Android versions for installs. Those are separate, so I will not touch them here. The grant stays read-only in every case, which is what viewing needs.

Nothing outside this class needs to change for the fix itself. I should still search the project for other places that call setFlags after building an intent, because the same mistake may appear there. I should also check whether any caller works around the missing NEW_TASK by passing an Activity only on certain paths.

A test should check the final intent's flags on API N or later. They should include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION for every file type. A Robolectric-style test can capture the started intent from an application context. Below N, the same test should show NEW_TASK present and the grant flag absent. It should also confirm that launching from a non-Activity context no longer lands in the catch block.